This file still imports FeatureFlags and AuthenticatedUser from their old packages. Other code across the app now uses the single featureflags.FeatureFlags and user.AuthenticatedUser, so types no longer line up. It needs to point at those shared types so the home screen code compiles and agrees with the rest of the app.

Right now the file imports FeatureFlags from flags and AuthenticatedUser from fr.rallelix.mcdplus.domain.user.models. Elsewhere, constructors and DI modules are moving to featureflags.FeatureFlags, which replaces the app.analytics2, app.features, app.common and ik variants. Another file already imports user.AuthenticatedUser next to fr.rallelix.mcdplus.ui.home.HomeViewModel. If this file keeps the old imports, whatever it receives from injection or from those flows probably won't match types. It already imports FeatureFlagsService from featureflags and Feature from flags. I'm leaving Feature alone because I'm not sure it moves too, so that needs a check.

I only swap the two import lines and leave the other domain imports as they are. I'm not adding typealiases or keeping the old types around, since the aim is to have one definition of each. I still need to confirm that featureflags.FeatureFlags and user.AuthenticatedUser expose the members this file calls. A compile check plus an existing view-model test that feeds in an AuthenticatedUser should be enough to confirm it.